In the favourite picker, when I unselect an item whose category had no items left to choose, that category's tab comes back in the wrong place, or the app can crash if earlier categories are also hidden. The tab should reappear in its normal order among the visible tabs.

When an item is unselected, the presenter walks `categories` and rebuilds only the first group that holds the unselected item. If that group now has exactly one visible item, it has just regained its first item, and its tab is put back with `insertCategory(this.categories.indexOf(sourceGroup), ...)`. That index counts every category, but the tab strip only holds groups that still have something to choose. So each earlier group that is fully selected pushes the insert point too far right. The adapter's insert goes through `List.add`, which throws `IndexOutOfBoundsException` once the index passes the list size.

The right index is the number of earlier groups whose `visibleItems` is non-null and not empty. I count these in the `!found` branch the loop already takes for those groups, so I avoid a second pass or any lookup against the adapter's list. The null and empty checks matter: a fully selected earlier group must not add to the count. In the adapter, the inserted tab shifts the rows after it, and a row's look depends on its position, so `insertType` must also rebind the whole range, not just notify the single insert. A test should hide two leading categories, unselect an item from a later one, and check that its tab lands at the expected index without throwing. It should also check that an item of the first category goes back to index 0.